The value class that holds a copy of a TV's connection settings has a misleading name and misleading field names. Readers take it for package state with label, version and priority. It should be named and documented for what it is, so the device-change checks are understandable.

HidSession keeps an expectedState field typed as PackageState. checkDevice casts currentState.get() to that type and compares the two with BigNumUtil.areEqual. If they differ, or the session is closed, the watcher is finished, or the connection is not open, it throws DEVICE_CHANGED. The class itself is a plain six-field holder whose equals and hashCode cover every field. It is built by DeviceActionController.snapshotOf from a device config. Its names (label, address, version, enabled, priority, profile) suggest package metadata, but the values are an id, host, port, TLS flag, user id and identity. That mismatch makes every "did the TV change" check hard to read.

I'll rename the type to DeviceSnapshot and its fields to match, keeping equality, hashing and toString ordering the same. Here that only means retyping the field and the cast. Behaviour must not change. Other users need the same update: PackageApplyTask, StoreCursorTask.onDone and imports elsewhere, and probably snapshotOf's return type. A test should pin down that two snapshots of the same config compare equal, that one differing field makes checkDevice throw, and that hashCode agrees with equals.